The model classes call null-check and equality helpers through an unclear short alias (q0.s.c.j with methods j.e and j.a) instead of the Kotlin runtime's named intrinsics. This makes SubscribedProgramList and its sibling models hard to read and ties them to an opaque name. They should use the standard, readable Kotlin intrinsics, and their behaviour should stay the same.

At present, SubscribedProgramList imports q0.s.c.j. Its no-arg constructor calls j.e on the two fresh ArrayLists, "subscribedPrograms" and "subscribedPackages", before assigning subscribedPrograms and packages. Its equals uses j.a to compare those two fields. From how they are used, j.e is probably the non-null parameter check and j.a probably null-safe equality, but the names say nothing. The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Then j.e becomes checkNotNullParameter and j.a becomes areEqual, with the same argument strings kept. I am not writing hand-rolled null checks or Objects.equals, because the sibling classes are being moved to the same Intrinsics calls and consistency matters more here. I still need to check that the Kotlin stdlib is on the classpath, and that the same substitution reaches every other file that uses the alias.

Edge cases stay as they are. The constructor arguments are new lists and can never be null, so the check never throws. areEqual handles null fields the same way j.a appears to. A test should pin down the equals behaviour: two default instances compare equal, and they stop being equal once either list differs.